Image URLs for thumbnails and covers are built by pasting hard-coded size prefixes like "/M_" and "/L_" between the image path and file name. This happens in many activities, adapters and the splash screen. If the server's sizing convention changes, every spot must be found and edited by hand, and one missed spot breaks images. The size prefixes should be defined in one shared place.

In this activity, each related-news item builds its cover URL as faceimgpath + "/M_" + faceimgname. The adapter's loadRoundImage call does this, and so does the item click handler, which passes the URL to NewsDetailActivity.startAction. The same literal appears in VideoDetailActivity, NewsDetailActivity, MediaVideoDetailActivity, MediaNewsDetailActivity, the menu and scode adapters and the subscription fragment. The splash screen uses "/L_" for the large advert image. I'll add medium and large size-prefix constants to PublicValue, since it already holds IMAGE_SERVER_PATH and is the natural home. Then I'll swap every literal for them. The constants must equal "/M_" and "/L_" exactly, so the URLs built stay the same.

This file probably needs an import of PublicValue unless it already has one; I still need to check. In MediaVideoDetailActivity the values are nullable (newsPubExt?), and that string behaviour stays as it is. Comments that still spell out "/M_" can stay, because they remain accurate. A small test should check that the constants keep those exact values and that a built URL matches the old concatenation.